The object holding the profile edit section screen's composable singletons exposes members named `lambda-1` and `lambda-2`. These backtick-quoted names say nothing about what the lambdas do. A reader has to open each body to tell which one is the contacts-magic explanation text and which one is the screen preview. The members should have descriptive names.

Right now the object has two members. One, typed as a composable extension on AnimatedVisibilityScope, renders the uppercased contacts-magic explanation string inside a padded gray rounded box. The other, a plain composable, renders a preview of ProfileEditSectionScreen using sample data titled "Présentation". Both use backtick-quoted identifiers with hyphens, and the KDoc on the object says the ClassName suppression covers these members as well as the object's name. I'll rename them contactsMagicExplanation and sectionScreenPreview, so each name states its purpose and the backticks are no longer needed.

Once the backtick members are gone, the KDoc should only mention the object's name. The @Suppress("ClassName") stays, because the object name itself is still unusual. No other file changes with this. Still, anything else in the project that refers to the old names would break at compile time, so I need to search for usages. A compile check is the main thing to confirm. Behaviour and rendering should stay the same.